Styled text labels, which are annotated strings shown with links, do not line up with Material 3's annotated Text. That Text has an inline-content parameter which our wrapper never accounts for. As a result the "use default" flags land on the wrong parameters, and one argument's default, including the style's, can be misread. Labels should render with every argument honoured and no inline content.

StyledTextLabel passes its arguments to G_2.b, an unclearly named entry point for the annotated Text, with the style last, and rebuilds the $default mask for it. Today it keeps bits 0–1 and shifts everything from its own bit 3 upward down by one, masking with 0xfffc, so that range fills target bits 2–15. It then puts the style's flag, its own bit 2, at target bit 16. The annotated Text has an inline-content parameter sitting at default bit 15, before the style. So the flag shifted into bit 15 describes the wrong parameter, the parameter that should own bit 16 loses its flag, and the style's flag lands one place too early.

I narrow the shifted range to 0x7ffc so it fills only target bits 2–14. I always set bit 15 so inline content takes its default, since we never pass any. I carry our own bit 16 straight through to target bit 16 and move the style's flag to bit 17. The $changed mask stays at 0x7f for text and modifier only. A test should render a label both with and without an explicit style, and with the late trailing parameters left at their defaults.